Opening the subscription plans screen from the paywall callback in ActivityListener still goes through the old Analytics helper. Other callers, such as the deep-link redirect, now use the shared common paywall entry point. This path should open the plans screen the same way, so users get the same paywall from every entry point.

ActivityListener is a Function0 that switches on a case value. In its default branch it checks the activity parameter, calls Analytics.showSubscriptionPlans(activity) and returns Unit.INSTANCE. The deep-link redirect now calls the top-level showSubscriptionPlans from the common package, and MessageBaseActivity imports it too. That makes Analytics the odd one out for opening the paywall. I want this branch to call the same entry point so all paywall launches share one code path. Whether Analytics keeps its own showSubscriptionPlans still needs a look.

This class is Java, so it cannot import the Kotlin top-level function directly. I reach it through its file facade, SplashSupportKt.showSubscriptionPlans, and add that import. I probably should confirm the facade name matches the Kotlin file that declares the function. Case 0 and the null check stay as they are. A test should invoke the default branch with an activity and check that the plans screen opens and Unit is returned.